Some fragments still refer to Kotlin runtime types and helpers through short, meaningless names (bmt, bmd.a, bmb, blr, Reflection.a). This makes the delegated-property metadata hard to read. Switch them to the real Kotlin runtime names — KProperty, Reflection, PropertyReference1Impl, DefaultConstructorMarker — so the code reads and links consistently across the UI layer.

In PermissionFragment, the static delegatedProperties array holds the metadata for the lazily delegated viewModel property. It is typed as bmt. It is built with bmd.a wrapped around a bmb instance, and bmd.a is also used to obtain the class reference. getViewModel reads element 0 into a bmt local before returning the delegate's value. The Companion's synthetic constructor takes a blr marker. Where these short names come from is unclear. They are the only places this file departs from the naming most other fragments use: KProperty, PropertyReference1Impl and Reflection.

I'll swap each one for its Kotlin runtime equivalent. The property descriptor strings stay exactly as they are, and so does the structure of each expression. PreShootingGuideFragment has the same shape and needs the same edit. Several other fragments and a view model already use KProperty but still call the ambiguous Reflection.a. Both overloads should become property1 and getOrCreateKotlinClass. The imports probably need adjusting too. Behaviour should not change. A useful check is that the project still compiles and that getViewModel still returns the lazily created view model.